The view-model base class that holds the Rx subscriptions is named BaseActivity, yet it is not an activity. It extends BaseViewModel and backs form, submit and loading view models. The misleading name confuses readers of PaymentEditViewModel and its siblings. It should be renamed to reflect what it is.

Today PaymentEditViewModel extends BaseActivity alongside FormFieldListener. That base class is an abstract subclass of BaseViewModel that owns a CompositeDisposable called disposables. Its own doc comment says it holds view-model subscriptions that are disposed when the view model is cleared. Nothing about it is activity-related, so the name reads as if these view models were Android activities. I want a name that says what the class does: it is a view model that owns disposables. DisposableViewModel fits that, and it sits next to RxViewModel, whose doc points to the disposables.

This is a pure rename with no behaviour change. I move the class file and update every subclass and import. That covers PaymentEditViewModel, PaymentEditViewModel3, UnreadCountsViewModel, PayerViewModel, OverviewPartnerViewModel, InvoicesViewModel and the others, plus RxViewModel and its doc comment. I still need to search for leftover references in places like tests, DI modules and KDoc. Compiling the project is the real check here. A test only needs to confirm that the disposables are still cleared when the view model is cleared.